The error normalization code still uses the old analytics class and the old localization service, which the rest of the SDK is moving away from. It should use the same analytics tracker and local text store as the other screens. Missing localized error headings must still be detected, so errors without their own text fall back to the generic wording.

Right now, when an error comes in, the code records the raw key through the Analytics "Error" event. It then asks `localization.getText` for "api_error_<key>_heading". It treats a missing heading as one where the returned string equals the key it asked for. Other listeners and `EnterPinFragment` are switching to `AnalyticsTracker.trackEvent$default` on `sharedServices.analytics` and to `localStore`. This file has to follow, or it will keep pointing at services that are being renamed.

Swapping the calls alone is not enough. The missing-text test depends on what the store hands back for an unknown key. I expect `localStore.getText` returns an empty string, not the key, so the comparison becomes against "". I still need to confirm that in the store. The analytics call keeps its arguments ("Error", key, 28), and the tracking stays before any fallback. A test should check two things: an unknown heading key still takes the generic-text branch, and a known key does not.